The app always reads and writes under whatever Firebase root the shared Firebase library uses by default. We want each build of the app to name its own root node, set in its resources, so builds such as test runs can keep their data apart from others.

Today, in ChillApplication's onCreate, E510Firebase.init(this) runs without the app telling the library where its data lives. The library probably falls back to its own default root. The library's FirebasePaths singleton exposes a rootPath field. I set it from a string resource, firebase_root_path, and I do it just before E510Firebase.init(this). Ordering matters because init may already build references from the root. I use a resource rather than a hard-coded constant because flavors or test resources can override it without touching code.

The resource has to exist in the default resources, or the build fails. Any variant that needs a different root overrides it there. I still need to check how the library treats an empty value or a trailing slash. A Robolectric test should start the application and assert that FirebasePaths.getInstance().rootPath equals getString(R.string.firebase_root_path) once onCreate has run.